The bet history screen can crash in two ways. First, when Android restores the app directly on this screen, or on one of the history entry screens or today's bets, the start screen has not run first, and the network reads there probably fail on the main thread. Second, if the server returns anything other than a plain digit sequence for the history order, the screen crashes on open and again on every button tap. An example is an error page sent with a success status. The screens should open normally in both cases, and unusable order text should behave like a failed read.

Today `bethistory.onCreate` reads its labels and the order sequence through `URLConnectionReader` on the main thread. It then calls `Long.parseLong(zaporedjeString)` directly. Only `IOException` is caught around the read, and in that case the default "0123456789" stays in place. Each of the ten button listeners parses the same string again with `Long.parseLong` and takes one decimal digit with `/ 10^k % 10` to choose which `BHistory` screen to start. Nothing catches `NumberFormatException`. Any text that is not a parseable long therefore crashes the screen in `onCreate` and again in every listener. That includes HTML from a gateway, an empty body, or more than 19 digits.

The second problem is the thread policy. These screens do blocking reads on the main thread and rely on the permissive `StrictMode` policy that `PrvaStran` sets. When Android recreates the process on this screen, `PrvaStran` never runs. The default policy then probably rejects the network access. The same applies to `BHistory0` through `BHistory8` and `todaysbets`. `BHistory8` even says in a comment that it depends on `PrvaStran`. The remaining entry screen, probably `BHistory9`, needs a look too.

For the policy, I'll have each screen set the same permit-all thread policy right before its reads, the way `PrvaStran` does. Moving all reads to a background thread would be the cleaner long-term fix. But that means reworking every screen's flow, which fills views straight after each read, and it is a much larger change than making restored screens behave like freshly launched ones. Setting the policy again is harmless when `PrvaStran` has already set it.

For the parsing, I'll add a small private static helper. It tries `Long.parseLong` and, on `NumberFormatException`, returns the parse of "0123456789", which is 123456789. I'll use it in `onCreate` and in all ten listeners. I could instead fix up `zaporedjeString` once after the read. But the listeners read that string directly, and keeping every parse behind one helper means no listener can miss the fallback. Treating bad text like a failed read keeps the documented mapping: button k opens entry 9 − k. That matches the default labels.

Edge cases follow from how `Long.parseLong` behaves:
- A null string also throws `NumberFormatException`, so it falls back.
- Surrounding whitespace or a trailing newline is not trimmed, so such a value would now fall back silently instead of crashing. I should check whether `URLConnectionReader` strips line endings, or valid sequences will be quietly ignored.
- Values up to 19 digits still parse, and only the last ten digits matter, as before.
- A leading sign is accepted by `Long.parseLong`. A negative value would give negative digits that match no case, so that path is unchanged by this work.
- The helper only covers a failed parse. Digits that parse but repeat or leave gaps still map as they do today.

A test for the helper should cover both paths. Plain digits like "0123456789" and a full ten-digit order should return their numeric value. The fallback should return 123456789 for "abc", an HTML fragment, an empty string, null, and a 20-digit string. An instrumented test should start `bethistory` and each `BHistory` screen directly, without `PrvaStran`, and check that they open without a thread-policy exception. With the server serving non-numeric order text, tapping button 0 should open `BHistory9`, and so on down the default mapping.